Section comments in ScreensTest, such as "K6 overlays", "K7 bestiary" and "K8 guides", carry short codes that mean nothing to a reader today. The section headings, and the similar class doc comments in the other test classes, should just name their subject so the tests read plainly.

ScreensTest is split by divider comments into overlays, bestiary and guides, and each heading opens with a code like K6, K7 or K8. Nothing in the file explains these codes. A reader who has no key for them gets only noise. The words after the code already say what each section covers, so the fix is to drop the prefix and keep the subject word. I am not adding any explanation of the codes, because that would keep a labelling scheme that does not help anyone.

The same prefixes appear elsewhere. DimensionsTest has K3 to K5 on skies, music and ambience. The class doc comments of RegistrationTest, RegistrationBlocksTest, RegistrationSkillsTest and OverworldEventsTest use S and C codes. Those all need the same cleanup so no orphaned codes are left. In OverworldEventsTest the doc comment becomes a short sentence. Only comments change, and no test logic does, so the existing tests should pass as they are and no new test is needed.